The turn card lane guidance view is hard to read in a few places. Its filter colors are written as raw ARGB integers such as -16777216 and -1, so a reader has to decode them to see that they are black and white. A local in the dimension update is named paddingFactor even though it is stored into scaleFactor, which hides what the value means. One assignment is also split across two lines for no reason. This should be cleaned up with no change in behavior, matching the readability pass on the neighboring turn card views.

The view sets activeFilter to a PorterDuffColorFilter with -16777216 in SRC_IN mode. It builds dimFilter from createBlendedFilter(-16777216, -1, 102). As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So Color.BLACK and Color.WHITE are exact replacements and the colors stay the same. The cost is one new android.graphics.Color import. I keep the 102 blend argument as it is. Nothing in the lines tells me what unit it uses, so giving it a name would be guessing.

In the method that reads turnCardStepDimensions, p() goes into a local called paddingFactor. That local is compared against this.scaleFactor and then assigned to it. The name is wrong, so I rename the local to scaleFactor. The field is always written as this.scaleFactor, so the new local does not shadow it in any way that matters. The exact float comparison stays as it is, and so do rebuildItems and requestLayout. The measuredWidth assignment can go on one line.

Nearby views are getting the same treatment. TurnCardStepCueTextView switches to Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the pager callbacks and page transformer get proper parameter names. Keeping this file consistent with them makes sense. None of this changes behavior. If a test is wanted, it should check that activeFilter still equals a SRC_IN filter in opaque black. It should also check that changing only p() in the dimensions still triggers a rebuild, while passing identical dimensions does not.